The shared failure helpers, such as the "no ViewModelStoreOwner" error and the fallback for an unmatched when branch, go by several unclear or inconsistent names across files. Some are called through a class named just `c` with methods like `n` and `c`, and others go by separate names. The same class is also used as a byte-tagged arrangement alignment lambda. This makes screen code such as the search grid hard to read and review. We want one clearly named place for these error helpers, and descriptive names for the alignment lambdas, with no change in behaviour.

In the search screen, `c` does two unrelated jobs. When no ViewModelStoreOwner is present, `c.n(...)` reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and the function returns before composing. `new c((byte) 6)` is also passed as the alignment to the vertical spacing of 16 and the horizontal spacing of 20 in `SpacedAlignedArrangement`. Other files show the same error helpers under other names: `ComposeChecks`, `Exhaustive`, `Failures`, `WhenFallbacks`. One concept carries five names, and the single-letter one hides what it does.

I want the error helpers in one place, `Errors`, with `error(String)` and `noWhenBranchMatched()`. The alignment lambdas get names from their tag: tag 6 becomes `StartAlignmentLambda`, and `ComposeChecks((byte) 7)` becomes `CenterVerticallyAlignmentLambda`. Keeping the old classes as aliases would leave the confusion in place, so I rename every call site instead. In this file that covers the owner-null check and both spacing arrangements. The early `return` and the byte tag 6 stay exactly as they are, and the message text does not change. The comment here still says "c.n gets the message". It probably should be updated too, as other files already did for their `c.c()` comments.

Every import of `unnamed.c` and the other old names has to move with the rename. Files not yet converted still need checking, so no stale references remain. No behaviour should shift, so a test only needs to pin that. Without a ViewModelStoreOwner, the screen should still report that exact message and compose nothing. The grid spacings should still be 16 and 20 with start alignment. A build across the module confirms that no old symbol is still referenced.